The account card list crashes when the selected card's account type is missing. Such a card should show as a debit card instead. Credit cards should also reset their balance display by the account number, not the card number, so the right balance comes up.

Right now refreshSelectedItem calls acctType.equals("9"). When the cached account info has no type, acctType is null and this throws. The method's doc comment even warns that acctType must not be null. I'll flip the comparison to "9".equals(acctType). A null type then simply fails the credit test and falls through to the debit branch, which is a sensible default. I'll rewrite the comment to say a null type is treated as debit. I prefer this to an explicit null guard that returns early, because an early return would leave the selected row unfilled.

In getView's credit branch, resetCreditBalance gets accInfo.get("cardNo"). Everything else there, including balanceCache and accountDetailCache, is probably keyed by acctNo. The card number may be absent or different, so I'll pass acctNo instead. A test should check two things: a selected row with a null acctType renders as debit without throwing, and a credit row resets the balance for its account number.